The callback listeners that handle schedule and course-list responses, Tab3DetailListener among them, use one-letter local names: `m` for the message `Dispatcher` taken from `AppConstants.messages`, and `d` for a `NotifyDialog`. These names are hard to read and search for. The same pattern repeats across several sibling callbacks, and one of them also has an `m2`. I want these locals to have descriptive names that are consistent across the callbacks. This is a pure readability cleanup, so behaviour must not change: the same dialogs, the same message keys, and the same dispatcher codes.

In Tab3DetailListener, `onAllowed` gets `AppConstants.messages` into a local `m` and builds a `NotifyDialog` from the "alert_title_quavifen_block" and "alert_msg_quavifen_block" texts. In `onScheduleLoaded`, a null result sets the loading view to state 3. It then pulls `m` again to build the "alert_msg_07" dialog with the reconnect and cancel buttons, and wires Dispatcher 21 as its cancel listener. A result with code 999 shows the server message in a dialog named `d`, with ActionDispatcher 25 as its cancel listener. Nothing is broken. The terse names simply force the reader to look back to see what `m` and `d` are, and the sibling callbacks repeat the same thing.

I'm renaming `m` to `messages` and `d` to `dialog`. These are the names TabResultCallback already uses for its message dispatcher and dialog, so I'm lining the others up with that existing style rather than inventing new names. I considered pulling the repeated quavifen-block and reconnect dialogs into a shared helper, since the code clearly invites it. I decided against it here because the callbacks differ in dispatcher type and code (21, 22, 25, 26 across files), and that would turn a safe rename into a refactor.

The edge case is scoping. Each renamed local must not collide with another local or field in the same scope. In DetailRequestCallback, `m2` becoming `messages` needs a check that it doesn't clash with the earlier `messages` in the null branch. Those sit in separate branches, so they should be fine. The unrelated `alertDialog` name stays as it is. No test logic changes. Existing behaviour tests should still pass: the same message keys, the same cancel-listener codes, and `showIfAllowed` called in the same order. A successful compile is the main check.